Our Volley requests pass the HTTP method as a bare integer, such as 0, 1 or 2, sometimes with a "// GET" style comment and sometimes with nothing. A reader has to know Volley's internal numbering to tell a GET from a POST or PUT, and one comment even explains the numbering by pointing at another class. The method of every request should be readable at the call site.

In CallerIdsManager, the JsonRequest constructors take the method as a plain int. Two places pass 0, one commented as GET and one with no comment at all (fetchCallerIdList). The update call passes 2 with a "PUT" comment. Elsewhere, CallTransferManager has a comment that justifies passing 1 for POST by pointing at the GET and PUT numbering in this class. That is fragile: the meaning lives in comments and cross-references rather than in the code. Volley already publishes these values as named constants on Request.Method, so I will import com.android.volley.Request and use Request.Method.GET and Request.Method.PUT here.

The values Volley defines for those names should be the same numbers we pass now, so no request's behaviour changes. The once-and-for-all check is that GET, POST and PUT map to 0, 1 and 2. The same substitution belongs in every class that builds ApiRequest, JsonRequest or GsonRequest with a literal, and the comment in CallTransferManager about the numbering becomes unnecessary. No new test is needed beyond confirming that existing request tests still see the same methods.